The header comment on the file holding the rest of ActionDispatcher has become a running log, and it no longer matches the code. Ids that have since moved into ActionDispatcher (7, 10 and 18) sit in separate dated notes instead of the main list of ids that are not here. The list of missing members still names id 7 and mentions 12. Session tags like "ins s34" or "coin16 s53" mean nothing to a reader. I want one accurate statement of which ids live elsewhere and which members the build still lacks, with the inline markers cleaned the same way.

The file opens with a paragraph listing every id that is not in this when. Those are 0, 2, 5, 6, 14, 16 and 20, plus 8/9, 21 and 12, four of them (16, 8/9, 21 and 12) tagged with a session label. Three more notes follow, each saying that an id (7, 18, 10) moved into ActionDispatcher.kt in some session. Then comes a "sweep s40" line that lists members the build is missing. That line still names 7 with SwitchLayoutBinding.viewSafetyScore, and it carries a parenthetical saying 12 joined later. So a reader has to merge four places in their head to learn that 7, 10 and 18 are not handled here, and the missing-members line actively contradicts the move note for 7.

The cause is that each move was written down as a new line instead of updating the original sentence. Nothing in the code is wrong. The branches for 11, 15 and 17 keep their bodies, and only the comments drift. Since these comments are the only guide to which ids still wait for their screens, their drift matters for whoever moves the next id across.

I fold 7, 10 and 18 into the main exclusion sentence. I keep each one's short description: the safety score card placed by the tapped row, the username edit's captcha check with the note that captchaHelper is the view model's captchaWebView, and the AI prompt dismissed via AiPromptHelper. I drop every session tag from the list. The missing-members line becomes a plain "Members the build lacks" line limited to the three ids still handled here: 11 (SwapRatesBinding.ivSearch/btnClear and getDpToPixels), 15 (ScreenLayoutBinding.etSmallBalance and SettingsFragment.showHideSmallBalancesDialog) and 17 (the PortfolioAnalyticsViewModel and PortfolioAnalyticsFragment members). The entries for 7 and 12 are gone because those ids no longer live in this file. One alternative would be to keep the history notes and only fix the stale 7 entry. But the notes are exactly what let the text go stale, and version control already holds that history.

Inside the when, the marker comments for 10, 12, 16, 21 and 22 keep saying which id lives in ActionDispatcher, minus the trailing session label. I keep these markers because they explain the gaps in the numbering at the point where a reader notices them.

Other files follow the same pattern, and I clean them together so the project reads consistently. The FragmentCallback remainder gets its moved kinds folded into its exclusion list. Its note about the coin page's kinds is narrowed to 21 and 24. The DispatchingLambda remainder now lists kinds 0, 1, 10, 14, 25 and 26 as built. The AssetMapper remainder loses its session labels too. FragmentCallback keeps its own "Members the build lacks" line for the kinds it still holds, and DispatchingLambda folds kind 21's missing members into its main text. The sentence saying ids go back into ActionDispatcher's when (id) and that this file is then deleted stays as it is.

There is no behavioural change to test. The file should compile to the same thing as before. What I check by hand is that every id named in the exclusion list has no branch here. I also check that every id in the missing-members line (11, 15, 17) still has a branch here, and that no id appears in both lists. A small check that parses those comment lines against the when branches would catch the next drift, but that is optional.